The CameraLog helper's methods have long, repetitive names like logVerbose and logErrorWithThrowable, which clutter every call site across the camera code. The goal is shorter, level-style names: log, debug, info, warn, and error, with and without a throwable. This makes logging calls read more naturally.

Today CameraLog wraps android.util.Log with static methods that each check the enabled flag before forwarding. logVerbose goes to Log.v, logDebug to Log.d, logInfo to Log.i, logWarning to Log.w, and logError and logErrorWithThrowable both go to Log.e. The "log" prefix repeats the class name, and the throwable variant only needs a separate name because of how it was written. Java overloading lets both error forms share one name, since error(tag, message) and error(tag, message, throwable) differ in arity. Verbose becomes plain log, which seems the natural default.

The bodies stay as they are. Each method still checks enabled first and calls the same Log level, so behaviour does not change. Every caller of the old names has to move to the new ones, or it will fail to compile. Probably the camera view and controller classes call these, so they still need a look. A test only needs to check that each method maps to its level while enabled and is silent when disabled.